The duplicate-file callback for the file-analysis screen calls helpers on a utility class named j_2, using the short methods L and d. From the call site you can't tell what either one does, so it's hard to check the empty-list guard or how the similar-files size is formatted. The code should call the library's clearly named collection-emptiness and byte-size-formatting utilities directly, and behaviour should stay the same: the same empty check and the same three-decimal size text.

At the moment the callback dismisses the dialog and checks the result with j_2.L(list). If the list isn't empty, it appends the groups to the shared group list, adds their total to the running similar size, and writes j_2.d(3, total) into tvSimilarSize. The name j_2 and its one-letter methods are unclear. From the way they're used, L is an emptiness test and d formats a byte count to a given precision, with the precision passed first. I'll use CollectionUtils.isEmpty and ConvertUtils.byte2FitMemorySize from the same package. The argument order has to flip: the byte count goes first and the precision 3 goes second. Swapping them by mistake would not compile, because the total is a long and the precision parameter is an int, but this still needs care. I'm not replacing just the import with an alias. Named calls are the point of the change, and the sibling callbacks, DuplicateFileActivity, TransferFragment and FileAnalysisActivity are being moved the same way, so everything should end up consistent.

The accumulation stays as it is. Both passes add into the same total, so the order in which they finish doesn't change the result. I still need to confirm that CollectionUtils.isEmpty treats null the way L did, and that byte2FitMemorySize produces the same unit and decimal output as d. A test should cover three things: an empty list and a null list each leave the size untouched, and two batches add up to a total whose displayed text has three decimals.